The point-transfer screen's CMS text setup no longer matches the rest of the app, and it breaks the build. The CMS client it imports has been replaced by a repository class. It also refers to view names the point-transfer layout binding does not have. The screen must build again and keep working as before. That means the heading, description, member-ID, member-name and points labels and hints, the insufficient-points error, and the continue button text all show the right CMS text. The member-name field stays read-only, and the bundled insufficient-points message is still used when the CMS has none.

PointTransferCmsCoroutine reads appTransactionAndPointTransfer from the CMS data and fills the point-transfer views. It splits transferMemberIdLabel and transferPointsLabel on '$' and hands the parts to the member-ID, member-name and points label/hint pairs. It disables the member-name input and stores transferMessage, falling back to R.string.insufficient_points_error. It reaches every view through names like headingText, memberIdInput, errorLayout and continueButton. PointTransferBinding exposes tvSendPointsLabel, tvSendPtrDesc, tvSendPtrMemberId, etvSendPtrMemberId, errorMsg, tvReceiverMemberName, etvReceiverMemberName, tvSendPtrLabel, etvSendPtr and tvSendPoints instead. The import of cms.CmsClient also needs to follow the move to cms.CmsRepository.

For the import I alias CmsRepository as CmsClient, so the body's references stay the same. The sibling PointTransferMemberHandler does the same with its ContentRepository alias. Renaming every use would be equally valid, but the alias keeps this change to the broken symbols. I still need to check that CmsRepository exposes the data property this class reads. For the views, I map each old name to its binding field by role. The heading goes to tvSendPointsLabel and the description to tvSendPtrDesc. The error text goes through errorMsg.errorText, and the continue text goes to tvSendPoints, which the fragment also wires as the continue click target. The member-name field is etvReceiverMemberName, which is also what the fragment and the member handler now use for the looked-up names.

The split indexes, the disabled member-name field and the fallback message stay exactly as they are; only the targets change. A test should give the CMS data '$'-separated labels and check that each part lands on the matching TextView or EditText hint. It should check that etvReceiverMemberName is disabled and tvSendPoints carries continueCta. It should also confirm that transferMessage falls back to the bundled string when transferInsufficientPointError is null.